The medal pin adapter loads each medal image through an `ImageLoader` call chain whose method names are unclear. That makes the request's behaviour hard to read or check. I want it to use the same loader and readable calls as the other adapters, with identical on-screen behaviour, so the adapters stay consistent and maintainable.

Today, when `mContext` is non-null, the adapter takes `me.ImageLoader` and calls `with(mContext)`. It then calls `p(url)`, `s()`, and `J0` with a `RoundedCornersTransformation(roundingRadius, 0)`, and finally `h1(ivMedal)`. After that it sets `R.id.glide_tag_id` to the url whether or not the load ran. I read those short names as load, dontAnimate, transform and into. `NearByAdapter` pairs `s()` with the disk-cache option in the same place where `dontAnimate()` belongs, which supports that reading for `s()`. I still need to confirm the mapping for the other three against the loader's API before relying on it.

I'll switch the import to `imageloader.ImageLoader` and spell out `load`, `dontAnimate`, `transform` and `into`. I'm not wrapping the chain in a new helper; the medal rows in `MedalGroupAdapter` use the same chain and get the same treatment. The null-context guard and the unconditional tag must stay as they are. A test should pin down two cases. With a context, the url loads into `ivMedal` with no animation and the rounded-corner transform applied. Without a context, nothing loads but the tag still holds the url.